On the profile screen, pulling down to refresh, or loading the profile again, does not always update the displayed user details. Stale information can remain on screen, and a failure to fetch the profile may go unreported. Every time the user info is fetched, the screen should show that result, either refreshing the details or showing the error message.

Right now `loadUserInfo` registers a fresh anonymous observer on `userProfileViewModel.userInfoFull` every time it runs. That observer removes itself in `onChanged`, so it handles only one emission. Then `getCurrentUserInfo()` is triggered. Because LiveData redelivers its current value to a new observer, that one-shot observer probably fires on the cached previous result and unregisters before the new request finishes. The real response from the refresh then has nobody listening. This is fragile because it depends on timing and on whether a value already exists.

I'll move the observation into the setup code next to the swipe-refresh observer. It will register once with `viewLifecycleOwner` and stay active, and `loadUserInfo` will only trigger the load. The lifecycle owner handles cleanup, so nothing piles up across calls. The body stays the same: `updateUserInfo(full)` on success, and the "获取用户信息失败" Snackbar on failure. One edge case is that after a view recreation the cached result is delivered again. That re-renders the UI, which is fine, but a cached failure would show its Snackbar again. A test should check that two consecutive refreshes each update the UI with the latest data.